KpDetailFragment.newInstance takes its arguments as i, i2 and z. A caller cannot tell which int is the lesson id and which is the level-1 key point id without reading the bundle keys. The tab listener callbacks also use an odd local name, tabHolder2. Please give these meaningful names so the code reads clearly and call sites are harder to get wrong. Behaviour must not change.

In KpDetailFragment, newInstance(int i, int i2, boolean z) puts i under "jamAnalysisLessonId", i2 under "keyPointLevel1Id" and z under "showBack". The bundle key strings are the only record of what each parameter means. Two adjacent int parameters with opaque names invite a swapped-argument mistake at call sites. In the tab selection listener, both callbacks build a local called tabHolder2 and set the title text size, 14 in one and 16 in the other. No tabHolder exists in those scopes, so the "2" suffix is unclear and only adds noise.

I'll rename the parameters to match their bundle keys: jamAnalysisLessonId, keyPointLevel1Id and showBack. I'll rename the locals to tabHolder. That is better than adding javadoc to the old names, because the names themselves then carry the meaning for IDE hints. The same tidy-up fits KpDetailContentFragment.newInstance, the scroll listener lambdas there and in ObjectiveManualReportFragment (scrollX, scrollY, oldScrollX, oldScrollY), and the second SimpleDateFormat in JamReservationFragment (timeFormat). The key strings, argument order and text sizes stay exactly as they are, so callers and the code reading the arguments need no edits. A test could build the fragment through newInstance and check that the arguments bundle holds each value under its key. It should use distinct values for the two ints so a swap would show.